The video player view's lifecycle and control methods have opaque names like q0, r0, p0, C0, s0 and B0. Screens that host the player can't tell what they are calling. The player's API should have readable names so pause, resume, release, stop, play and small-screen calls are clear at every call site.

In EventCourseVideoFragment, onMyPause calls videoPlayer.q0(), onMyResume calls videoPlayer.r0(), and onDestroy calls videoPlayer.p0(). From where they sit, these are probably pause, resume and release. The same letters appear in CourseVideoFragment, ClassBroadcastActivity, VideoEditActivity and ClassVideoFragment. Those screens also use C0 to stop, s0 to play a URL and B0 to leave full screen. The callback interface VideoMediaPlayerView.o has methods a() and e(). I am giving the player methods meaningful names: onPause, onResume, release2, stopPlayer, playUrl and switchToSmallScreen. The callback becomes PlayerViewCallback with onClose and onError2.

This is a pure rename, so each call site must map to the same behaviour as before. In this fragment that means the pause, resume and destroy hooks keep their order relative to the super calls and the Log.d lines. Every implementer and caller across the project has to move together, or the build breaks. Other letter-named methods such as w0 probably stay for now. A compile and a quick play/pause/back-to-portrait check on each screen should confirm nothing shifted.